The playlist manager service for the Audio542327 screen has fallen out of step with the reworked Playlist API it depends on. It still calls the old expansion builder, the old pending/running checks on the playlist file, the old modification-time field and the old resource-merging call. As a result it no longer builds alongside the updated activity and playlist classes. The service should work against the current API and behave exactly as it does now. Destroying it should still cancel a load or expansion but never a save, and the file-age check should keep its meaning.

Right now the service keeps a Playlist.PlaylistBuilder in playlistBuilder and uses it to expand a playlist from resource arrays. It builds it from playlist.id and playlist.sourceName, copies the current files, descriptions, titles and trackTypes onto it, merges the resource arrays through withResources(), and then calls build(). In onDestroy it checks playlistFile.isPending() or isRunning() and the builder's isPending() or isRunning() to decide what to cancel. The freshness check works out the age as now minus playlistFile.lastModified. None of these names match the reworked Playlist class any more. The activity already calls builder.addTracks(...) and sets ownerClassName. PlaylistProperties now carries the files, titles, descriptions and trackTypes arrays itself, which is probably why an expander can take those fields directly.

My fix is to rename, not to redesign. The expansion object becomes Playlist.PlaylistExpander and is built from playlist.id and playlist.name. The merge call becomes addTracks(files, titles, descriptions, trackTypes) before build(). The file's state checks become isLoading() and isSaving(), the expander's become isStarted() and isRunning(), and the age comes from playlistFile.timestamp. I could route expansion through the same PlaylistBuilder the activity uses, since it also has an addTracks call. But the manager needs something it can cancel from onDestroy, and the expander is the type that offers cancel(), so I keep the two roles apart.

The cancellation rule needs care. The comment says a save leaves the file unmarked, so destroying the service should only cancel loads and expansions. The status != PlaylistStatus.SAVING guard stays in front of the file check, so that still holds even though isSaving() is now one of the conditions. The age logic itself stays as it is: if maxAgeMillisecs is zero or less, any age passes, and otherwise the age must fall between 0 and the maximum inclusive, so a timestamp in the future counts as stale. I still need to confirm that timestamp has the same meaning that lastModified had.

Tests should check that destroying the service during an expansion cancels the expander, and that destroying it while the status is SAVING leaves the file state alone. They should also check that expansion keeps the existing tracks and appends the resource tracks, and that the freshness check accepts an age exactly equal to maxAgeMillisecs and rejects a negative one.